FgFileBinding can only be built by passing the root ConstraintLayout in directly. Nothing builds it from an inflated root view the way data binding expects. It should be constructible from a component and a root view, with its views found and itself registered on the root. This would match the other generated bindings.

Right now FgFileBinding has a single public constructor that takes an Object component, the root view and the ConstraintLayout, and forwards them to ConstraintBinding. The binding has no expressions, and its five views are only mapped by id. Because nothing walks the inflated hierarchy, a caller that has only a root view cannot get a working binding. The usual flow is to call mapBindings with six slots: the root by tag, plus the five id-mapped views through sViewsWithIds, with no includes. Then cast slot 0 to the ConstraintLayout, set mDirtyFlags to -1, clear the root's tag, tag the root view with R.id.dataBinding and call invalidateAll.

I'm chaining through a private constructor that takes the Object[] array. That is how the sibling bindings do it, and it avoids mapping twice. It needs the DataBindingComponent import. One point still needs a look: with a DataBindingComponent argument, a null first argument could become ambiguous against the Object overload. A test should inflate the layout, build the binding and check that the root carries it under R.id.dataBinding.